The fields of the test tile fragment's view binding carry names tied to one feature or spelled out in full: emptyStateViewFlipper, footerLayout, selectedCampaignTextView and swipeRefreshLayout. The other bindings in the project are moving to short, neutral field names such as titleText. Callers should reach these views as stateFlipper, secondLayout, titleText and swipeRefresh. The views found, their ids, the layout and the lookup behaviour should stay exactly as they are. Consistent names make fragment code easier to read and keep the bindings uniform.

The binding holds ten public final fields plus the root LinearLayoutCompat. They are set by a private constructor, and that constructor is called from a bind path that looks up each view by id. Inside a labelled block named missingId, each lookup does a findViewById, and if the result is null it breaks out with id still holding the failing id. The code after the block turns that id into a resource name and throws a NullPointerException with "Missing required view with ID: " plus the name. Four of the fields share their names with their ids: emptyStateViewFlipper, footerLayout, selectedCampaignTextView and swipeRefreshLayout. That is the naming I want to change.

The problem is only in the Java-facing names. selectedCampaignTextView describes one use rather than the view's role. footerLayout sits next to firstLayout, so the pair reads oddly. The other bindings are adopting short names like titleText, subtitle and image. I want this binding to follow the same scheme, so the new names are stateFlipper, secondLayout, titleText and swipeRefresh. firstLayout, loadingIndicator, recyclerView and the three switches keep their names.

I could instead rename the ids in the layout so that the field names follow from them. I am not doing that. The ids are probably referenced from other layouts, styles or tests, and the lookups in this class deliberately keep using R.id.emptyStateViewFlipper, R.id.footerLayout, R.id.selectedCampaignTextView and R.id.swipeRefreshLayout. Separating field names from ids is already the pattern in the other bindings. I also decided against keeping the old fields as deprecated aliases next to the new ones. That would make the binding carry two names for every view and would defeat the aim of uniform naming.

The rename has to be applied the same way in four places: the field declarations, the constructor parameters and assignments, the local variables in the lookup block, and the final constructor call. The order of the parameters and arguments must stay the same, because several of them share a type. The three SwitchCompat fields and the two LinearLayouts are the clearest cases, and a swap between them would still compile without complaint. The lookup order also stays the same, so the view reported when more than one is missing does not change. The root is cast to LinearLayoutCompat only after every lookup succeeds, and that behaviour stays too. Because the ids are unchanged, the exception message still reports names such as footerLayout and swipeRefreshLayout, not the new field names.

Every caller that reads the old fields, such as fragments, adapters or tests that touch binding.emptyStateViewFlipper or binding.selectedCampaignTextView, will stop compiling. Each one needs to be updated. I should search the project for the four old names and change every use. The compiler will catch any I miss, which makes this rename fairly low-risk.

A test should bind a hierarchy that contains all ten ids and check that each field maps to the right view. For example, stateFlipper should be the view with id emptyStateViewFlipper, secondLayout should be footerLayout, titleText should be selectedCampaignTextView and swipeRefresh should be swipeRefreshLayout. The test should also remove one view at a time and assert that the NullPointerException message names that view's id. That confirms the renamed locals did not disturb which id is reported.